DispatchTask still casts its targets to ObservableValue. The rest of the code now calls that observable holder type ObservableData, so the dispatcher's default branch and its file header are out of step with every other caller. Bring them in line so the project builds against one consistent name and the documentation describes the real target type.

Any kind without its own case lands in the default branch. That branch casts value to ObservableValue and, inside a synchronized block on its dataLock, takes pendingData and resets the field to ObservableValue.NOT_SET. It then casts target to ObservableValue and calls setValue outside the lock. The header comment also says the fallback target is an ObservableValue. Elsewhere the type is now ObservableData: ScopedJob extends it and WatchFaceDslTask holds it in a local. So these casts refer to a name that is going away. The fix is a straight rename of each cast, the NOT_SET reference and the doc sentence. Locking and ordering stay exactly as they are.

EditorState now uses MutableObservableData. I cast to ObservableData here anyway, because the branch only needs dataLock, pendingData, NOT_SET and setValue. I still need to check that ObservableData exposes all four of those. A test should post a value, run the task with an unlisted kind such as a negative one, and check two things: the target receives the value, and pendingData goes back to NOT_SET.